Once access is granted for the contents flow, the callback asks for a generic "follow-up permissions" bundle, and it does the same after a denial. What is wanted is to ask for contacts access specifically, then open the contents, so each step in the flow requests one named permission.

ContentsCallback is the callback for the first step that ContentsLoadTask starts. That task now calls requestAuth rather than the generic requestPermissions. Today both onGranted and onDenied hand an OpenContentsCallback to PermissionDispatcher.requestFollowUpPermissions. That call does not say which permission it means. The dispatcher is probably moving to one entry point per permission (requestAuth, requestContacts, requestReadStorage, as seen elsewhere), so the vague follow-up call should go. I replace it with requestContacts in both branches and leave the rest as it is. onGranted still marks the tip as shown, and a denial still moves on to the next request.

I keep the stray PermissionDispatcher.getInstance() calls, since they may still be needed to set up the dispatcher. After this I still need to check two things: whether requestFollowUpPermissions has other callers, and whether OpenContentsCallback's onDenied handles a contacts refusal well. A test should check that both a grant and a denial of the first request lead to a contacts request with an OpenContentsCallback, and that only the grant marks the tip as shown.